When I open the files screen, pick another tab in it, go to the browser and start a download, then come back to files, the screen does not start over. It still carries leftovers from the earlier visit, such as the tab I picked, instead of being set up fresh. Returning to files, and granting storage permission, should give a clean files screen every time.

Today showScreen detaches the CategoriesFragment when another screen is shown and attaches it again on return. The permission path does the same: it detaches a visible categoriesFragment, then calls showDownloadedFolder. Detaching only tears down the view. The fragment instance, its fields and probably its child fragment state all survive, so the next attach rebuilds the view on top of old state. That is why the earlier tab choice shows up again. The comment calls this a recount and reload, but it is not a true fresh start. I could reset that state by hand on attach, but that is fragile. Removing the fragment and dropping the reference is simpler: I set categoriesFragment to null in both places.

Once the files screen is always removed, the isDetached branch goes away. showScreen only needs show or add. I still need to check that the files tab handler and showDownloadedFolder build a new CategoriesFragment when the field is null. Otherwise the return trip would have nothing to show. The browser keeps being hidden, so its page stays. A test should open files, select a non-first tab, switch to the browser, download, and check that the files screen comes back fresh.